FocusRequestRunnable looks up the view or holder to focus through an opaquely named helper, p4.l_2.L0. Readers can't tell what it does without chasing it down. The lookup should go through a clearly named, standard bounds-tolerant list accessor, with focusing behaviour unchanged.

In both branches of run(), mode 0 for ItemViewHolder and the default for plain View, the element comes from p4.l_2.L0(views, position). The result is then null-checked before requestFocus is called. The comment says a null element is skipped, so L0 is probably an index lookup that returns null when position is out of range, like Kotlin's getOrNull. The name tells a reader none of this. I'll call kotlin.collections.CollectionsKt.getOrNull directly, since it states the out-of-range-returns-null contract plainly and keeps the casts and null checks as they are.

Before relying on that, I still need to confirm L0 really is a bounds-checked get. If it throws or wraps the index, behaviour would change. I should also check whether other callers of p4.l_2.L0 get the same treatment. A test should pin down that a negative or too-large position focuses nothing and doesn't throw, and that a valid position focuses the right view, or the holder's root in mode 0.